In the Tasks screen, "delete all tasks" can wipe far more than the user is looking at. If a specific semester is chosen and the course filter is "All semester tasks", or the semester has no courses, the action offers to delete the tasks of every course in every semester. In those cases it should do nothing and ask nothing. "General", "All" and a specific course should keep working as they do now.

Right now `action_delete_all_tasks` handles "General" first. It then treats a course title of "All semester tasks" as a request for `deleteAllTasksOfAllCourses`, and anything else goes to `deleteAllTasksOfCourse`. The comment says a hidden, empty course spinner is read as "All semester tasks". So three cases fall into the same branch: semester "All", a real semester with "All semester tasks", and a semester with no courses. The last two mean the user is looking at one semester, yet confirming the action deletes tasks across all semesters. The fix is to key the all-courses branch on `selectedSemesterTitle` being "All". The per-course branch should run only when the course title is not "All semester tasks". Any other case gets no branch, so no dialog appears.

I could add a "delete this semester's tasks" path instead. That needs a new adapter query and a new dialog, so for now I'll just make the action do nothing. The comment above the case needs rewriting to describe the new behaviour. In the test I'll select "All semester tasks", fire the delete item, and assert the task count hasn't changed. Then I'll check that semester "All" still clears everything.